The remove-item dialog for a stockpile item doesn't say which item it is acting on. The "in stock" line shows the resource text without the item's name, quantity and count, even though those values are computed. Users need to see what they are taking from stock before they confirm. The dialog's title and buttons should read as plain words ("Remove item from stock", "Cancel", "Remove") instead of emoji.

In StockpileRemoveItemDialog, the text block builds `title` (product name and item name joined with " - "), `quantityString` (quantity plus the unit string) and `count`. The existing comment admits none of them is shown. The code calls stringResource(R.string.stockpile_times_in_stock) with no arguments, so the placeholder is never filled. The title is a literal "Remove Item", and the two buttons show emoji only. I'll pass "$title, $quantityString, $count" as the format argument, matching how the add dialog shows an item. I'll update the comment to match. The title and button labels move out of literals into text that reads "Remove item from stock", "Cancel" and "Remove". The string resources probably need checking so the format placeholder and these labels exist.

The test should pin the visible texts: "Remove item from stock", "Cancel", "Remove", and "In stock: Rice, 1 <unit>, 3". It should build the unit part with context.unitString(item.unit) rather than hardcoding it, so the unit wording doesn't break the check. The test should still verify the earliest-expiry hint and that the REMOVE_ITEM click saves.